The settings screen's "more apps" link builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework's named action constant. This makes the code harder to read and easier to mistype. Both the market link and the web-link fallback should use the standard named action, with no change in behavior.

In LiveWallpaperSettings, a preference click handler first starts an activity with a market: search URI for the publisher. If that throws ActivityNotFoundException, it opens the equivalent Play Store developer page over http. Both intents are built with the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so the behavior is already correct. The problem is only readability and the risk of a typo going unnoticed, since the compiler cannot check a string literal.

I'm swapping both literals for Intent.ACTION_VIEW and leaving the URIs, the try/catch fallback and the true return value alone. Since the value is identical, nothing at runtime changes. Other raw action strings may exist elsewhere in the project and still need a look for the same cleanup. A test would only need to confirm that each intent's action equals Intent.ACTION_VIEW and that the fallback still fires when no market handler exists.